MyVideoItemPresenter no longer compiles against the updated shared modules. ReportCmd157 has moved into the base module, and the network callback's failure hook is now named onFailure, not onFailed. The presenter needs to build again with its behaviour unchanged.

MyVideoItemPresenter imports ReportCmd157 from the app's own model.report package. It also overrides onFailed(int, String) on an anonymous callback, and that override has an empty body. The shared network module now declares the failure method as onFailure. The report class now lives under com.lanmerio.ypbasemodule.report. So the old import probably no longer resolves, and the @Override on onFailed fails because nothing is left to override. The same rename runs through callers such as AutoReceiveRewardManager, ShareActivity2 and VideoDetailPresenter, so I follow that convention instead of adding an adapter or a bridging default method in the callback.

The fix is mechanical. I point the import at the base module and rename the override, keeping the empty body so failures are still silently ignored. I still need to check that nothing else in this file imports from the old report package or overrides onFailed. A compile of this module is the real test. Beyond that, I should confirm that ReportCmd157 is constructed and used the same way after the move.